The UI tests use different helper names for the same jobs. Some suites read the last toast with `toast()` and others with `toastText()`. Finding a view by its text is `withText(...)`. That name reads like a matcher, but the helper returns the view itself. The suites should share one clear vocabulary so that readers and new tests don't have to guess which helper a given base class offers.

Right now CalculatorTest, SearchTest and WarnCalendarTest extend BridgeTest. They call `withText(root, text)` to get the view showing some text and `toast()` to read the latest toast. MainScreenTest, MyPageTest and RatingDemandTest come from other base classes and call `toastText()` for the same thing. So the project has two names for reading the toast, depending on the base class. `withText` also sounds like an Espresso-style matcher, yet callers get a View back and call `performClick()` on it or check it for null. I'm settling on `latestToastText()` for the toast and `find(root, text)` for the lookup. The toast name says clearly that it reads the most recent toast, and `find` says it returns a view.

The helpers probably live in a shared base or utility that still needs a look. That's where the renames happen, and every caller across the suites has to move over in the same step. In SearchTest one check asserts the toast is null, so the renamed helper must still return null when no toast is present. While editing WarnCalendarTest I also need to wait until `comList` is filled before clicking the toolbar icon, because the issuer list arrives through its own request. For the calculator, the validation messages should stay pinned to each step in order.